In the web view screen, the page often shows the network-error view even though the page loaded fine. Once an error is recorded, it sticks across later loads, and errors from sub-resources count too. The custom script passed to the screen also runs at the wrong moment, so it never takes effect on the loaded page. The page should show the error view only when the main document fails, and the script should run on every successful load.

Right now `isLoadError` is set to true in `onReceivedHttpError` for any request. That includes images, scripts and XHRs, so a single missing favicon or failing API call makes `onPageFinished` take the `showNetError()` branch. The flag is also never cleared when a new navigation starts, so after one failure every reload or retry still looks failed. I'll set the flag only when `request.isForMainFrame()` is true, and reset it to false in `onPageStarted` so each navigation is judged on its own. The reset happens before the CUID injection and the callback, and that part stays as it is. A sub-frame document error will no longer trigger the error view either. That seems right, because the visible page still renders.

The `mJs` injection currently sits in the method that calls `mWebView.loadUrl(mUrl)`, and it runs right after the user-info injection that follows that call. At that point the new document doesn't exist yet, so the script is either lost or runs against the old page. It also only runs on that path. I'll move it into the success branch of `onPageFinished`, after the user-info injection and guarded by `TextUtils.isEmpty`. Then it runs on every successful load and never on an error page. A test should check three things: a 404 on a sub-resource does not show the error view; a main-frame error followed by a successful reload clears it; and `mJs` is evaluated once per successful finish.